The exchange detail screen does not return the deal timeline ID to the screen that opened it. On finishing, the caller gets RESULT_OK with no data, so it cannot tell which timeline item was handled. The screen can also crash when there is no timeline item or no profile loaded. It should always hand back the ID when one exists, and it should close or render without crashing when data is missing.

Right now finishWithResult builds a bundle holding "dealtimeline" and puts it into getIntent(), the intent that started this activity. Then it calls setResult(Activity.RESULT_OK) with no data intent, so the caller's onActivityResult never gets the extras. The fix is to put the bundle into a fresh Intent and pass it to setResult(RESULT_OK, data). I could pass getIntent() back as the result instead, but that would send the caller all of its own launch extras too, which is probably unwanted. The same method calls timelineItem.getItemId() directly. If the activity finishes before timelineItem is set, that throws, so I'll put null in the bundle in that case. A caller reading the key then sees null and the activity still closes.

In the profile-rendering method, pro is dereferenced for gender and for birthdate. Both checks need a null guard, so a missing profile just leaves profileContent empty after removeAllViews. The gender rule (only "1" and "2" add a row) stays unchanged, and so does the birthdate range. Tests should check that the result intent carries the item ID, that finishing works with a null timelineItem, and that rendering works with a null profile.